The homework-detail screen's state (the homework bean, the current progress index, the tag and player-list adapters, and its log tag) is reachable only through raw public fields. Callbacks and helpers need a stable accessor interface, consistent with the other activities getting the same treatment.

Today ZuoYeInfoActivity keeps `bean`, `progress`, `tagAdapter`, `playerAdapter` and `TAG` as plain fields. Collaborators such as network callbacks and adapters probably read and write them directly. That ties them to field names and makes the access pattern differ from the sibling activities. Those siblings (JIhuaInfoActivity, TeacherZuoYeInfoActivity, the record screens and others) are all gaining accessors at the same time, so I want this screen to match. Here I use instance getters and setters, not the static helper form some siblings use, because TeacherZuoYeInfoActivity and CePingRecordActivity also use instance methods and callers hold a direct reference.

`progress` is really the index of the current item, so its accessor pair is named for that meaning while still writing the same field. I expose the log tag under two names because callers probably expect either one. Which names are actually used still needs a look before I drop one. The fields stay public for now, so existing direct access keeps compiling. Moving callers over is follow-up work. A test should check that each getter returns the current field value and that each setter writes through, so `bean` and `progress` change when set.